The UI job tests each carry their own "let the app run until X" loop. These copies wait for different amounts of time, count either loop passes or the clock, and some let exceptions from the condition escape. HomeJobTest duplicates the helper its base class already has. I want one shared wait that every job test uses, with a single real-time limit, so slow backend or background-thread work no longer makes tests flaky. I also want the pre-launch login step to have a clearer name.

HomeJobTest has a private waitUntil that retries up to 50 times with idle(300) between tries, about 15 s in all, and swallows exceptions through runCatching. HomeJobSteps.idleUntil is the same loop. RemindersJobTest's waitFor does 100 passes of idle(200) and calls done() without a guard. ChatJobTest and TidSignInJobTest run their own 30-second clock loops. A budget counted in loop passes depends on how long each pass takes, not on real time, and backend answers and the app's threads run in real time. So I'm moving to one MainUITest.idleUntil in the shared job helpers. It uses a 30-second wall-clock deadline, keeps runCatching so a condition that throws (such as a null top) counts as "not yet", and I'll delete every local copy. HomeJobTest then calls idleUntil directly. The same pass collects id() and inputs(), which SignInJobTest, ProfileJobTest and PickupJobTest each define privately.

idleUntil returns quietly on timeout, so each test still needs its own assertion afterwards. ChatJobTest's waitFor keeps its explicit AssertionError, and HomeJobTest asserts on top or the found text. I'm renaming HomeJobSteps.signIn to loginBeforeLaunch because it logs in over RPC before MainUI starts. RemindersJobTest still calls a signIn(), probably a different, UI-level one. HomeJobTest and ReferralJobTest have to follow the rename. The tests to rerun are shelfProductOpensItsDetails, the empty feed case and signedInHomeShowsActiveOrder, which should pass within the new limit.